The date/time formatter interface has a method named `formatWeekday` that does not return a weekday. It returns the clock time in hours and minutes. Right next to it sits `formatDayOfWeek`, so a reader can easily pick the wrong one or misread what a range label will contain. Chart axis labels and the time-range texts all go through this misnamed call.

I'd like the method to carry a name that says it produces a time of day. Every implementation and caller should follow it. What users see must not change at all.

In `SystemDateTimeFormatter`, the override of `formatWeekday` calls `formatWithPattern(dateTime, "HH:mm")`, so it returns a 24-hour clock time. Several places build text around that call. The range builder covers the today, tomorrow, yesterday, day-before-yesterday and "n days" branches, each optionally with a divider. The period formatter's DAY, HOUR, THREE_HOURS, DAY_5_MIN and DAY_15_MIN case joins `formatDayMonth` and this call with a comma. A second range helper branches on same-day and yesterday. Outside the class, `MonitorScrollableCombinedChartView` uses it for x-axis labels on every Nth index. The interface `DateTimeFormatter2` also declares `formatDayOfWeek`, which is probably the real weekday formatter.

The problem is only the name. Code that reads `formatDayMonth(start) + ", " + formatWeekday(start)` suggests a label like "12.3., Tuesday", when it actually produces "12.3., 14:30". That is a trap for anyone editing these strings or adding a caller. The two methods, `formatWeekday` and `formatDayOfWeek`, sound like synonyms yet do different things.

I could change the pattern so `formatWeekday` really returns a weekday, but every existing caller wants the time. The chart axes and the range labels would all break, so that is the wrong direction. I could add a correctly named method and leave the old one as a deprecated alias. The callers are few and all internal, though, so keeping two names for one thing only prolongs the confusion. A straight rename to `formatTime` on the interface, the implementation and all call sites is the cleanest option, and it keeps the "HH:mm" body untouched.

Because the pattern does not change, the output stays byte-for-byte the same. The rename does not affect midnight or single-digit hours: they stay zero-padded 24-hour values as before. There is no locale-dependent 12-hour handling either before or after. I am not touching the surrounding branch logic or which resource strings each branch picks. This is purely a naming change, and mixing behaviour changes into it would make it harder to review.

Beyond this class, the declaration in `DateTimeFormatter2` has to be renamed, and the two label branches in `MonitorScrollableCombinedChartView` need to call `formatTime`. Any other implementer of the interface will fail to compile until it is updated. That probably includes test fakes or a second formatter, and I still need to search for them. Anything that mocks the method by name, such as mockk or Mockito stubs in tests, needs updating too. I'll also grep for `formatWeekday` in comments and docs so the old name doesn't linger.

A test should pin down that `formatTime` returns zero-padded "HH:mm". For example, 09:05 formats as "09:05" and 23:59 as "23:59". It should also check that the composed strings still come out exactly as before. One case is the DAY-period label "dayMonth, HH:mm". Another is a range label from the "n days" branch, "dayMonth, HH:mm - dayMonth, HH:mm", built from fixed ZonedDateTimes in a fixed zone so the "now" comparisons cannot make it flaky. If snapshot or string tests for the chart labels already exist, they should pass unchanged, and that confirms the rename had no visible effect.